In Wody, the rule for which floor-2 room's stairs he uses is written out twice inside update(): once where he walks toward the stairs and once where he arrives through the door. If the two copies ever drift apart, he could walk to one staircase and appear at another. I want the rule defined in one place so both uses always agree, with movement unchanged.

Right now update() works out the stair room twice. When the door timer runs out it picks a room r, sets lvl to tlvl, and places x at stairs(lvl, r). While walking, if lvl differs from tlvl, it targets stairs(lvl, …) using the same inline rule. That rule is: on floor 2 use his own room, otherwise derive the room from the target with Level.lvl(tx, Level.wy(300)) / 10 % 10. It depends on when it is called. In the door branch it is evaluated before lvl is overwritten, so it still means his current floor. If a copied version were evaluated after that assignment, it would pick the wrong room.

I'm moving the rule into one small private method, stairRoom(), with a comment saying it gives his own room when going down from floor 2 and the target's room when going up. Both call sites will use it, and in the door branch the call stays before lvl = tlvl so the results match. A local lambda or field wouldn't fit, because lvl and tx change between frames. Behaviour should stay exactly the same.

To check it, a test could send him from floor 2 to another floor and back again. The x he walks to should equal the x he appears at on the new floor.